Endpoint constants are named inconsistently across the app: the same server path is reached through different names on different screens, and some names are unclear single letters. On the study-plan screen, loading cities and schools and loading and saving the plan target should use the same shared, descriptively named endpoints as every other screen, so each path is defined once.

The study-plan activity calls four of its own HttpUrl constants. CITY_LIST with an "fid" parent id loads cities, SCHOOL_LIST with "fid" loads schools, GET_PLAN_TARGET is a GET that reads the plan, and SAVE_PLAN_TARGET is a POST that takes the plan JSON through upJson. Other screens reach what look like the same endpoints under other names. Test3Activity loads cities and schools through HttpUrl.cd and HttpUrl.ce with the same "fid" parameter, and the experience detail is split between READ_EXP_DETAIL and READ_EXP_DETAIL_URL. I am moving every caller onto one descriptive constant per endpoint: institutionStateUrl for cities, organizationUrl for schools, and targetUrl for the plan target. Leaving these per-screen aliases in place would let two names for one path quietly drift apart.

The risky part is the plan target. Reading and saving now both go through targetUrl, and only the HTTP method tells them apart. Test3Activity, by contrast, creates a target through HttpUrl.cc. Before I remove the old pair I need to confirm that GET_PLAN_TARGET and SAVE_PLAN_TARGET really pointed at the same path, and that the server accepts a POST there to update the plan. The city and school calls keep their "fid" parameter and their callbacks, so only the URL changes. The remaining old constants and their other callers need to be cleaned up in HttpUrl. A test should assert that each of these requests hits the expected path with the same method and parameters as before.